Tidy two spots in ExchangeAccountManager that keep a one-use local variable. One holds the scaled Rithmic logo icon before it goes into the header JLabel. The other holds the panel background colour in a toast's paintComponent before it is set on the graphics. Inlining them makes the code easier to read, and nothing the user sees should change.

In the header setup, a FlatSVGIcon for "images/rithmic_logo.svg" at 202 × 63 is stored in a local called sized and then passed straight to a new JLabel. Nothing else reads it. In the toast's paintComponent, a Color bg is read from UIManager's "Panel.background" only to be handed to g2.setColor. Both names add a line without adding meaning, so I pass the expressions directly. The existing comment about the 202 × 63 scaling already explains the icon.

Behaviour stays the same. The icon is still built inside the try, so a failure still falls through to the catch that makes the plain-text "Rithmic" label with its bold font style. The colour is still read at paint time, before the rounded background fill and the right-edge strip. No other code in the file needs to change. There is no real logic to test, so a quick visual check of the header logo and a toast is enough.